Kotlin workers that back up, restore or initialise user data reach the secondary databases (SowingCU2_DataBase, SowingCU3_DataBase, SowingCU4_DataBase) through an awkward `.Companion.getDatabase(context)` call. The primary SowingCU_DataBase is reached with a plain `getDatabase(context)`, so the two styles are inconsistent and the longer one is noisy. Callers should be able to write `SowingCUx_DataBase.getDatabase(context)` for every database and still get the same shared instance as before. Closing and clearing the databases during export and restore must work exactly as it does now.

Today the JSON export worker closes all four databases, then clears their instances, in `clearDatabases`. It builds its WhereToSow, VegetablesUser, KiposUser and KiposUserPhotos exporters from DAOs reached through `Companion.getDatabase(context)` on the CU2, CU3 and CU4 classes. Those classes are Java. Their singleton accessor sits on a nested `Companion` class, so Kotlin has no static shortcut and each caller has to name `Companion` explicitly.

I am putting a static `getDatabase(Context)` on each of the three Java database classes. Each one simply delegates to `Companion.getDatabase`, so it hands back the same shared instance. This costs less than rewriting the companions or converting the classes to Kotlin, and anything that still calls `Companion` keeps working. Then I switch the call sites to the short form: this worker, RestoreDbWorker, InitWhereToSowWorker and RegionSetWorker. Other callers probably exist and still need a look.

The order in `clearDatabases` matters. Every database is closed first, and only then are the instances cleared. I keep that order, because each `getDatabase` call after a close has to return the same instance and not build a fresh one. The new static delegates to the same companion state, so that behaviour holds.

A test should check three things. First, the static accessor and `Companion.getDatabase` return the identical object. Second, the export worker still closes and clears all four databases. Third, after `clearInstance` a new call yields a new instance.